When the system re-creates the trending feed through its empty constructor, it has no click listener and no HomeActivity. Tapping an author's name then cannot open their profile, and the offline toast is given a null context. A restored trending feed should behave like a freshly built one.

TrendingFragment receives its OnClickListner and HomeActivity only through the three-argument constructor. The framework uses the empty constructor when it re-creates the fragment, so listener and homeActivity stay null and showRecent stays false. The "No Internet Available" toast is built with homeActivity as its context, which is null in that case. Any author tap goes through listener and probably fails, and that path still needs a look. I will override onAttach and, when listener is still null, take it from the host context cast to OnClickListner. A listener handed to the constructor keeps priority. For the toast I will use getActivity() rather than the homeActivity field. I am not trying to rebuild homeActivity, because setClick registration only makes sense through the constructor. I will update the constructor's doc comment to match.

HomeFragment and FollowingFragment have the same listener gap, so they get the same onAttach fallback, and FollowingFragment gets the same toast context. A test should build each feed with its empty constructor inside HomeActivity. It should check that clicking a username opens OtherUserProfileFragment. With the network turned off, it should check that the trending feed shows "No Internet Available" and the following feed shows "Internet not available".